Fragments hosted in the dialog-host activities cannot open anything. They report link taps, title changes and back navigation to their host activity, but this activity does not act as the host they expect, so taps on results or suggestions probably do nothing or fail. Tapping a link inside such a screen should open the target on the main screen, the same way a deep link does here. A calendar link should open the calendar entry. A fragment's title should become the window title, and "back" should close the screen.

Today DialogHostActivity extends BaseActivity and only hands menu and dialog work to menuHandler. It already has handleUri, which starts an ACTION_VIEW intent for the URI, aimed at EgcfFragmentActivity. That is the "open on the main screen" path. The hosted BaseFragment, though, talks to its activity through FragmentListener. This class does not implement it, so the fragment's link, title and back calls probably have nowhere to go. The fix is to make DialogHostActivity implement FragmentListener and map each callback to something that makes sense for a single-pane host.

Both link callbacks, openLinkWithTracking and openLinkFull, go straight to handleUri. Their tracking, reset, main, bundle and tab arguments are dropped, because this host has no tabs or back stack to apply them to. Routing through handleUri rather than building a fresh intent keeps subclasses that override handleUri in charge of routing. openUrl gets a splash id. If the id is not empty, I pass it to CalendarUtils.openCalendarLink with this activity. An empty id is ignored so that no blank link opens. setActionTitle maps to setTitle.

Back navigation needs care. This host has no page stack, so isAtRoot reports false, and canGoBack finishes the activity and returns true to say back was handled. getPosition returns the display rotation from the window manager. The page callbacks are left empty because there is nothing here to open, add, remove or clear: openParcelable, addPage, removePage, clearBackStack, setLoading and showItem. I should still check that no fragment relies on one of these having an effect when it runs inside a dialog host. The class doc also needs a line saying that hosted fragments open their links on the main screen.

Tests should pin down a few things. A tap on a search suggestion should lead to a SearchFragment, with the page URI carrying the query, for example egcf://dbsearch?query=hammer. A link from a dialog-hosted fragment should start EgcfFragmentActivity with the ACTION_VIEW URI. Back should finish the activity. An empty splash id passed to openUrl should open nothing.